View lookups by id across the app still carry explicit non-null assertions and repeated type arguments, even where the declared property type already fixes the view type. This clutters the code and likely triggers redundant-assertion warnings. The lookups should read plainly and compile without these warnings, while the required views behave as before when present.

In the suggest screen's toolbar setup, `searchLineView`, `clearSearchButton` and `additionalHintView` are each filled by `toolbar.findViewById<Type>(id)!!`. The search container lookup also asserts before `setOnClickListener`. `findViewById` probably returns a platform type here, so `!!` only adds a check Kotlin likely already inserts when the value is assigned to a non-null property or dereferenced. Because the three properties are already declared with their view types, the type arguments can be inferred. I drop them there. The container lookup keeps `<View>` because no target type exists to infer from.

The only behaviour that could change is where a missing view fails. Without the assertion, a null probably surfaces at the assignment or the first call rather than at the lookup. That is acceptable as long as the toolbar layout keeps these ids. The same cleanup runs through the wizard views, the settings factory and the `bind` helper. I should check that their comments still describe the failure correctly. A quick test that the toolbar inflates and the container tap focuses the field is enough.